The Robolectric job tests drive screens in ways a real user never could. They call performClick on views directly, set text on EditText fields in code, and switch a ViewPager page by calling setCurrentItem. They also lay RecyclerViews out by hand at a fixed size just to get at row views. Each suite has to switch on clicking before every test, and some keep their own click helper that idles the main looper.

I want every job test to act through one shared way of tapping, typing and reaching list rows, so each step reads like what a person does on the screen. Tests should then break when a user really couldn't do that step, and the hand-copied helpers should go away.

In this home-jobs test class, a @Before method calls TestWait.enableClicks. A private laidOut helper measures a RecyclerView with measure(0, 0) and lays it out at 0, 0, 480, 800 so that getChildAt returns rows. Each step then calls performClick on a row or a button. The search test casts edt_search to EditText and calls setText. The special-offer test jumps straight to page 2 with pager.setCurrentItem. Other suites do the same work their own way. Some keep a click helper that calls performClick and then idles the main looper, or the other way round. Each one notes that ButterKnife ignores a second click until its re-enable runnable has run.

So there is no single idea of what "a user tapped this" means. Every class decides for itself how to get past ButterKnife's debounce, how to give rows a layout, and whether a field gets text the way the keyboard would give it. A test can also pass while the real screen is broken. setCurrentItem goes around the TabLayout altogether, so a broken tab binding would never show up.

I plan to use one set of TestWait helpers that every suite calls. tap(view) does a user tap, including whatever looper work ButterKnife needs before the next tap counts. type(view, text) enters text into a field. row(list, index) hands back the row view at that position with the list laid out. These helpers are probably added to TestWait in this same piece of work. Once tap handles the debounce itself, the enableClicks calls in @Before and the per-class click helpers can all be dropped. Here that means deleting the clicks() method, the laidOut helper, and the now-unused Before and EditText imports. I'm choosing this over keeping laidOut and moving it into a shared place. Fixed-size manual layout is exactly the kind of shortcut that hides problems, and row() can own the layout question in one spot.

For the special-offer zone I will tap the third tab's view on the xTablayout TabLayout instead of calling setCurrentItem. That exercises the tab-to-pager wiring, and it needs the TabLayout import. I still read the drinks fragment through the FragmentPagerAdapter and wait for its view to appear. This test will only pass if tapping the tab really does select the page.

There are some edge cases. In the group-mall test, one tap on llyt_sale sits inside whileLoading and a second follows right after. That second tap must still register, so tap has to let ButterKnife's re-enable runnable run each time. Otherwise the "fewest sold first" wait would time out. The remind button is tapped once while logged out and again after a token is set, which puts the same demand on tap. row() has to work right after a TestWait.until that only checked adapter contents. In the limited-time sale test, that means rows of rlv_time exist without a separate layout call. In the classify test it means the first row of rv_goods can be tapped once the adapter reports one item. The slots list's rows are now reached only through row().

The assertions themselves stay the same: titles, prices, durations, intent targets and extras, sort orders, and reminder state. Only the way the screen is driven changes. So these tests should keep checking the same visible outcomes, and now they also check that each outcome can be reached by a real tap or real typing. The earn, account and wallet suites move to the same helpers, and each drops its own click and type code.